String building across the app goes through an unclearly named helper, `android.support.v4.media.b_2`. Its `f(...)` call just starts a `StringBuilder`, and its `i(...)` call appends a run of values. Because of this, the per-user lock key, log messages and push logging are hard to read and depend on an odd external class. The keys and messages should be built with plain standard Java, and the resulting strings must stay exactly the same.

In this fragment, the selected lock time is stored by building the key "KEY_PRIVATE_LOCK" plus `PrivateLockManager.getUserId()` through `b_2.f(...)`, which returns something that takes `.append`. The resulting key is used to read from and write to MMKV. The comment notes that reads and writes must build the same key. So if I replace the helper here, I also have to replace it at every other site that builds this key, or stored lock data becomes unreachable. Those sites are the clear, get, save and model readers in `PrivateLockManager` and the lifecycle tracker that updates `lastTime`. Using `new StringBuilder("KEY_PRIVATE_LOCK")` gives the same prefix followed by the same user id, so existing stored entries keep resolving.

I use `StringBuilder` directly, not a new wrapper, because that is all the helper does at each call site, and the code already uses it (PushService builds one by hand). `b_2.i` in PushService becomes chained appends in the same order. The `b_2` import goes away. Other files that use it still need a check. A test should confirm that a lock saved under a user id can be read back and that changing the time keeps the other fields.